The section details screen is written against names nobody can read: it extends a class called h and calls e(), i(), j(), q_2, d() and p() where the standard support Fragment API is meant. It also uses older names for the MainActivity hook and for the section name field. It should read and behave as an ordinary support-library Fragment, using the same names as the sibling fetcher fragments and the current Section model. Its onPause must also honour the lifecycle contract, so that pausing the screen does not break. Behaviour otherwise stays the same.

Right now SectionDetailsFragment extends a class named h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) to save state and p() at teardown. It reads its arguments through a field q_2, the host activity through i() and resources through j(). The static factory hands its bundle over with e(bundle). All of these names are unclear, and the comments still talk about "q_2", so anyone maintaining the fragment has to guess which lifecycle step each method is. The sibling fetcher fragments are moving to the real names at the same time: onCreateView, onCreate, setArguments, getArguments, getActivity, getResources, setRetainInstance. This class should follow suit so the whole package speaks one vocabulary.

The mapping is mechanical. a with the inflater signature becomes onCreateView. d(Bundle) becomes onSaveInstanceState, and p() becomes onDestroy. e(bundle) becomes setArguments, q_2 becomes getArguments(), i() becomes getActivity(), and j() becomes getResources(). I will keep the logic unchanged. The mode 3/4 tile grid still sizes columns from the orientation, and scrollPosition still prefers savedInstanceState over the arguments bundle. The section lookup still loops without breaking, so the last match wins. Each new adapter still replaces the old one on load.

Two references have to follow renames elsewhere. MainActivity's hook is now currentFragment, not activeCallbacks. The other fetcher fragments already assign ((MainActivity) getActivity()).currentFragment = this, so this fragment should do the same. The Section model exposes title, not name. Both the Section built in onCreateView and the equality check in the lookup loop need to use title. Otherwise this file will not compile against the updated model.

There is also one real behavioural fix. onPause currently never calls through to the superclass. The support Fragment checks that the base implementation ran and probably throws a SuperNotCalledException when it didn't. I'll call super.onPause() first, then write the first visible position into getArguments() under "verticalScrollPosition" as before. I'm putting it first rather than last so the base bookkeeping happens even if the listView access fails. onDestroy only calls super, which is harmless, so I'll leave it as a plain pass-through.

Some edge cases still need a look. getArguments() is assumed non-null everywhere. That holds only when the fragment is created through newInstance, so I should check that all callers go through it. onSaveInstanceState and onPause touch listView, which is only assigned outside modes 3 and 4. onPause is guarded by viewActive, but that flag is set for every mode, so I should check whether the tile-grid path can reach these methods with a null list. The comment in onPause that mentions q_2 should be reworded to talk about the arguments bundle. Other files that call the removed names will also need checking: anything that reads activeCallbacks or Section.name, or that calls isLoaded where the fetcher interface now says hasResults.

For tests, I want a fragment scenario that drives the fragment through resume, pause and destroy without a SuperNotCalledException. After a pause and a rebuild without saved state, the list should come back at the position stored in the arguments. With a saved state bundle present, that value should win. The section lookup should match on title, and when two sections share a title, the last one should be picked. In mode 3 or 4 the grid should use four tiles per column in portrait and two in landscape. Last, creating the view should register the fragment as MainActivity.currentFragment.